Queries against Bmob's REST API fail or return wrong rows whenever the `where`, `keys` or `order` values contain characters that need escaping, such as JSON braces, quotes or spaces. The values reach the server encoded twice, so the server cannot parse the filter. Each value should reach the server encoded exactly once, so that filtered, projected and ordered queries work as written.

Right now the query helper runs each of `where`, `keys` and `order` through `URLEncoder.encode(..., "UTF-8")` before handing it to `request.addParam`. The comment claims EasyHttp appends query values as given, but EasyHttp apparently encodes parameter values itself. So a JSON `where` like `{"score":{"$gt":10}}` arrives as `%257B...`, and Bmob sees a percent-encoded string instead of JSON. The `try`/`catch` for `UnsupportedEncodingException` exists only because of that manual call, and UTF-8 is always available, so it is just noise that logs through `ErrorLogger`.

I'll pass the raw strings to `addParam` and let EasyHttp handle encoding. That lets me drop the `URLEncoder`, `UnsupportedEncodingException` and `ErrorLogger` imports and fix the comment. I'm fixing this at the call site, not changing EasyHttp to skip encoding, because other callers probably depend on EasyHttp's current behaviour. That is worth a quick check. The empty checks stay as they are, and `skip` and `limit` are numeric, so they are unaffected either way. A test should build a request with a JSON `where` and an `order` like `-createdAt,name` and assert that the final URL holds each value encoded once, meaning `%7B` and not `%257B`.